Saving changes on the personal info screen (Activity_ThongTinCaNhan) can fail silently. Sometimes the server refuses the save with an error reply, sometimes the network is down, and sometimes a proxy sends back an HTML error page instead of JSON. In every one of these cases the progress dialog should close and the "save failed" snackbar should appear. The user stored in preferences must stay as it was, and the save button must remain visible so the user can try again. We also want a test that covers all three failure paths, so none of them comes back unnoticed.

The save callback reports a result in only one place. It calls onUpdateFinished from inside the branch where the reply's "error" field equals "false". An error "true" reply never reaches it. onFailure only logs the exception, and the JSONException catch for a non-JSON body also only logs. So in all three failure cases the dialog likely stays up and the user gets no message. The fix is to call onUpdateFinished on every path: from onFailure, after the error check in onResponse rather than inside it, and from the catch. The catch also needs to include IOException, since reading the body can break off. updateSuccess stays 0 on these paths, so onUpdateFinished shows the failure snackbar without any extra flag. The login screen has the same shape and gets the same treatment there.

To cover this, I add a test to this class. It stores a Model_User with id "999", which the test comment says the server doesn't know, so the server answers with error "true". The test opens the screen through openHeader, enters edit mode and changes the name. A saveFails helper clicks save, checks that the progress dialog shows, waits for it to close, and compares the snackbar text with luu_thong_tin_that_bai. The test runs that helper three times: once directly, once through viaProxy(null) for a closed port, and once through viaProxy with a 502 HTML page. viaProxy is shared from Activity_DangNhapTest and swaps the default ProxySelector so the app's OkHttp calls go to a local proxy.

After the three runs, the test checks that the stored user's name is still "Gone User" and that saveButton is still VISIBLE. That pins down that a failed save changes nothing and lets the user retry. The test needs imports for Model_User and for viaProxy.